Saving a wallpaper to the gallery misbehaves when things go wrong. If copying the file into the media store fails partway, the error is only printed and the process carries on, so a broken or empty image can be left in the gallery and file handles may stay open. Tapping download while offline also starts a download that cannot succeed. Failed saves should leave nothing behind.

Today the copy into the new MediaStore entry opens a FileInputStream, a ParcelFileDescriptor from openFileDescriptor(uri, "rwt") and a FileOutputStream by hand. They are closed only at the end of the happy path, so an exception mid-transfer leaks them. The inner catch just prints the stack trace and falls through to clearing values and setting IS_PENDING to 0. That publishes an entry whose content never fully arrived. Separately, the click handler's else branch calls downloadWallpaper even with no connection.

I'll move the three resources into try-with-resources so they close on every path; the explicit close calls that remain become redundant but harmless. In the catch, I delete the inserted uri if it is non-null and rethrow, so the code that marks the entry as no longer pending never runs for a failed copy. The rethrow relies on the surrounding try handling Exception, which I still need to confirm. For the offline case, I return early using RequestHandler.isOnline(context) before downloadWallpaper; whether isOnline tells the user anything still needs a look. A test should force the copy to throw and assert that no media entry remains.